Each time the emoji supporters list is reloaded, for example after a refresh, the older paging work keeps running next to the new one. The previous collection keeps pushing data into the shared adapter, and the previous cached flow keeps living in the view model's scope. Over repeated reloads this can mix stale pages into the list and pile up work. After a reload, only the newest data source should feed the list.

Right now `reloadEmojiSupporters` builds a new `Pager` whose flow is `cachedIn(viewModelScope)` and then calls `loadEmojiSupporters`. That function does `viewModelScope.launch { flow.collectLatest { adapter.submitData(it) } }`. `collectLatest` only cancels earlier work inside one flow. It does nothing about the coroutine started by the previous call, so every reload leaves another collector on an older flow, all submitting into the same `adapter`. `cachedIn(viewModelScope)` also ties each old cached flow to the whole view model lifetime, so none of them are released until the view model is cleared.

I want two handles. First, I keep the `Job` returned by the launch in `loadEmojiSupporters` and cancel it before starting a new one. This covers both reload and any direct call. Second, I cache each new pager flow in its own child scope. That scope uses viewModelScope's context plus a `SupervisorJob` parented to the view model's `Job`, so it still ends when the view model is cleared, and I can cancel it on the next reload. Cancelling only the collector would stop the duplicate submits, but the old `cachedIn` sharing would still hang around. The initial flow built elsewhere still probably uses viewModelScope; the first reload cancels nothing there, because `pagerScope` starts as null. That is acceptable because its collector is cancelled.

A test should call reload several times and check that only one collector is active. It should also check that data from an earlier pager never reaches the adapter after a reload.